The dynamic-layout holder no longer builds, because `BindContextFactory` now lives in the `com.tencent.mlol.dynamiclayout.bind` package and no longer in `context`. Its own `bindData(T, int)` hook also has a generic name that is easy to confuse with, or collide with, binding methods on the base holder. The holder needs to compile against the reorganized library again. Its layout-binding hook should have a name that clearly says it binds the loaded dynamic layout. Behaviour must stay the same.

Today `DynamicUiViewHolder` imports `BindContextFactory` from the old `dynamiclayout.context` package. That package has moved to `dynamiclayout.bind`, so the import has to follow it. The holder calls its protected `bindData(data, pos)` from two places. One is the async layout-load path, when data is already present. The other is `onBindData`, once `contentView` exists. The name `bindData` sits right next to the `MvvmViewHolder` naming, so I'll rename it to `bindLayoutData`. Then it's obvious this method binds the `Cell` from `LayoutEngine` through a `RecyclerBind`, and it can't be mistaken for, or collide with, a base-class method. I'm keeping the body and the two call sites' conditions exactly as they are.

Because the method is protected, subclasses that override `bindData` would silently stop being called after the rename. They probably have no `@Override` annotation to flag it, so I'll search for overrides and outside callers and rename them too. I also need to check other importers of the old `BindContextFactory` package. To verify, I'd check that the project compiles and that a holder still renders its data both when the layout loads before `onBindData` runs and when it loads after.